Values decoded from the hearing aid are sometimes wrong. Whenever a byte of a 3-byte value is 0x80 or above, the parsed number comes out negative or otherwise incorrect. Separately, an empty notify packet can crash the notification loop. The function-key ready flags may also be read stale across threads. All three should behave reliably.

In byte2int I combine three Java bytes, and Java bytes are signed. Any byte of 0x80 or higher is sign-extended, so the sum goes negative or wrong. The fix is to mask each byte with 0xFF before multiplying. I keep the existing 255 weighting and the length-3/null guard unchanged, because callers probably depend on that scale and switching to shifts would change results. A test should check that {0x00,0x00,(byte)0xFF} gives 255 and that a high first byte gives a positive value.

In the notify loop I index item[0] with no length check, so a zero-length packet throws. An item.length == 0 guard, placed before the bitmask check, skips it the same way non-notify packets are skipped. The _is_fkey_left_ready and _is_fkey_right_ready flags are probably set on a callback thread and polled elsewhere. Making them volatile guarantees visibility without adding locking. I still need to check whether any code relies on compound updates to them.